The profile and sessions screens call ObnoRaViewModel with names it does not have: a lifetime claps value, fetchObnoRa and loadClapData. They also build it with the search and feed repositories. Those calls fail to compile, so the view model has to accept them while keeping its current behaviour.

Today ObnoRaViewModel has only a no-argument constructor. It exposes loadObnoRa, loadUserClaps and a clapsCount holder whose clapsCount field carries the count as a String. The screens expect a lifetimeClaps value with a count, plus fetchObnoRa and loadClapData, and some call sites pass a GlobalSearchRepository and a FeedRepository. I am not rewriting the existing logic. Instead I add thin forwarding names and a small LifetimeClaps data class that wraps clapsCount.clapsCount, so no second copy of the state can drift from the first.

The constructor gets two nullable repository parameters that default to null, with @JvmOverloads. That keeps the no-argument form working for the default ViewModel factory and for Java callers. The parameters are not stored or used yet. The same pattern is going into AppLanguageSelectionViewModel, and several of the other view models get similar forwarding names. lifetimeClaps is a getter, so it reflects the current count on each read. A test should check that lifetimeClaps.count equals clapsCount.clapsCount after the claps load. It should also check that fetchObnoRa and loadClapData trigger the same loads as the methods they wrap, and that the view model still builds with no arguments.